On a group-buy goods detail page (activity type 3), tapping "单独购买" (buy alone) opens the order confirmation screen twice: the user sees two stacked order screens and has to back out of one. Tapping it should open the order screen exactly once.

In the ll_buy_alone branch of the click handler in NewGoodsDetailsActivity, the intent is filled with its bundle, and then it is launched twice: once by a direct startActivity(intent) and once by toStartcitivityWithParameter(this, intent). The helper probably launches the activity itself, perhaps after extra checks such as login. That makes the direct call a leftover duplicate. The ll_buy_group branch nearby should get a look for the same pattern. The fix is to drop the direct startActivity and keep the helper call, so this branch goes through the same path as the rest of the screen. The intent's extras, including groupType, stay the same.

The test in GoodsDetailsTest builds the activity with Goods_id "4", ACTIVITY_TYPE 3 and Group_id "1". It waits for the product title "足金转运珠戒指" and clicks ll_buy_alone. It then checks that the first started intent carries groupType "1", and asserts that no second activity is queued, which pins down the single launch.